On the completed-goal onboarding screen, tapping continue goes to the skin type screen while the answer for the current page may still be in progress. The push should wait until the answer has been sent and the page advanced, so analytics and onboarding progress are in place before the next screen shows and the order cannot race.

Right now navigateToNextScreen calls the base onAnswer() and then immediately pushScreen(NEW_OB_SKIN_TYPE). The doc comment says the answer runs before the push, but if onAnswer only starts its work, probably by launching a coroutine in the base view model, then "before" holds only for the start of that work. The push can land before the answer is recorded or the page counter moves. The base class probably has a suspending variant, onAnswerSuspend, that finishes only when the work is done; that still needs a look to confirm it sends the answer and advances the page the way onAnswer does.

I'll launch in viewModelScope, await onAnswerSuspend, then push. I'm not adding a blocking call or a callback to onAnswer, since the suspend form already states the ordering. If the user leaves and the scope is cancelled mid-answer, no push happens, which seems right. A double tap could start two launches, and this change does nothing to guard against that. I'll update the comment to say the answer is sent and the page advanced before the push. A test with a test dispatcher should check that pushScreen with NEW_OB_SKIN_TYPE is called only after onAnswerSuspend finishes.